In the download broadcast receiver, the URI helper names its intent parameter `paramIntent`, a placeholder-style name that reads poorly beside its siblings `context` and `file`. It should be renamed to plainly say what it is, with no change in behaviour. This makes the file-sharing code easier to follow and maintain.

`getUri` takes a `Context`, the `Intent` that will open the downloaded file, and the `File`. From Android N it gets a content URI from `FileProvider` using the "com.lornelio.playing.MyFileProvider" authority and adds `FLAG_GRANT_READ_URI_PERMISSION` to the intent. On older versions it uses `Uri.fromFile`. The only issue is readability: `paramIntent` is an unclear, generic name, while the other two parameters are plain. I rename it to `intent` and update its one use in the `addFlags` call.

The name is local to the method, so callers are unaffected and there are no edge cases. The signature, the `NullPointerException` clause and the version branch all stay the same. A similar cleanup renames `obj` to `authData` in `UserUtils.wechartLogin`, so I keep the naming consistent. No new test is needed. Any existing check should still see the read-permission flag on the intent from Android N up, and a file URI below that.